The navigation observer coroutine class that registers a view model's navigation observer still takes the raw, unparameterized BaseStateViewModel, even though the view model type now has a single type parameter. It should accept any BaseStateViewModel<*> like its sibling helpers do. It should also stop being publicly visible, since it is only an implementation detail.

HiltViewModelObserver here is a SuspendLambda of arity 2 that captures the view model, a LifecycleOwner and an ActivityNavigationObserver. Its invoke builds a fresh copy bound to the caller's continuation. The constructor declares viewModel as bare BaseStateViewModel. The related helpers, such as ObserveLifecycleSuspendLambda, ObserveLiveDataSuspend, navigationViewModelCoroutine, NavigationObserverEffect and ResultObserverCoroutine, are moving to BaseStateViewModel<*>. ResultObserverCoroutine is moving away from the three-argument form. So this constructor no longer matches what callers pass and probably fails to compile. Because the class never uses the type argument, the star projection is the right choice. A concrete bound or a new generic parameter on the class would only add noise.

I am also marking the class internal, the same way ResultValueTextLambda is being narrowed. It is plumbing and not API. Remaining call sites that construct it still need a check that they are in the same module. A compile check, plus a test that invoking the lambda registers the observer on direction for the owner, covers the change.